When a delivery tab has no rows matching its filter, the delivery list screen fails because it builds the Monday-to-Saturday date headers from the first filtered row. An empty tab should still show the current week's dates.

Right now the week header is built from deliveryItems.get(0), the first row that survived the filtering loop just above. That string is passed to DateUtils.getWeekdayDate with offsets 0 to 5 to fill the Monday to Saturday labels. When the filter matches nothing, deliveryItems is empty and get(0) throws, so the tab breaks instead of showing an empty list under a dated header. The week itself does not depend on the filter. The unfiltered dList covers the same week, so I take the date from dList.get(0) and leave the offset calls as they are.

The other option is to check for an empty deliveryItems and skip or blank the header. That hides the week for no good reason. dList can still be empty, so the source of dList probably needs a look. A test should pin down that a filter with no matches keeps the same header dates a populated tab shows.